When an upload fails, the upload screen never shows the error. The view model hands out one error LiveData at construction and later swaps in a different one, so the screen stays subscribed to an object that never emits. Each upload also adds forever-observers for progress and completion that are never removed, so they outlive the view model.

Separately, when fetching link metadata, a URL starting with "http://" gets "https://" put in front of it, producing a broken address. Errors should reach the screen, observers should be released, and plain http links should work.

Right now `errorHandlingViewModel` starts as a fresh, empty `MutableLiveData<String>`. The upload method later reassigns it to `uploadContentRepository.errorHandling` inside `viewModelScope.launch`. The screen probably attaches its observer to the property early on. After the swap it is still holding the first instance, which nothing ever writes to, so repository errors are lost. The comment above that assignment already admits this.

The fix is to point the property at the repository's LiveData from construction, so the object the screen observes is the one that emits. I'm leaving the later assignment in place. It now writes the same reference back, so it does no harm, and I'll change its comment to say that.

The upload method also calls `observeForever` with a fresh lambda each time, once on `progressUpdate` and once on `_uploadStatus`. Forever-observers have no lifecycle, and nothing removes these. So they keep this view model reachable after the screen is gone, and repeated uploads pile up duplicate progress observers.

I'll turn both lambdas into fields, `progressObserver` and `uploadDoneObserver`, and remove them in `onCleared`. Reusing the same progress observer across uploads probably also stops the duplicates, since LiveData should keep only one registration per observer. `_uploadStatus` is replaced on every upload, so `onCleared` removes the done-observer from whichever instance is current at that point. Switching to a lifecycle owner isn't an option, because a ViewModel has none. `Observer` needs importing.

In the metadata task, anything without "https://" is treated as bare and gets "https://" prefixed. That mangles "http://…" links into "https://http://…". I'll also accept "http://" as an existing scheme and pass such links to Jsoup unchanged. Bare hosts still get "https://". The check is a substring `contains`, not a prefix check, and I'm keeping it that way.

Tests should check three things. First, an observer attached to `errorHandlingViewModel` before any upload receives a value the repository posts to `errorHandling`. Second, after `onCleared`, progress emissions from the repository no longer change `progressupdate`. Third, an "http://" URL reaches Jsoup untouched, while a bare host gets "https://" in front.